The account manager's method that shows the tweet failure dialog has a generic error-sounding name, which hides that it is only for tweet failures. It should be named for that purpose. The unit test that calls this helper directly should stop depending on it, while the dialog's behaviour stays covered through the real tweet flow.

Today `showError(String detail)` in `AccountManager` builds an `AlertDialog` titled with `StringResource`'s "Error" text. Its body is the authentication error message, probably with the `###DETAIL###` placeholder filled in. `TwitterTweetTask` calls it when a tweet fails. The name reads as a general error dialog, so I am renaming it to say it is the tweet error and updating the call in `TwitterTweetTask` to match. `AccountManagerTest.showsTweetErrorWithDetail` builds an `AccountManager` with a null listener and calls the package-private helper directly, so it would stop compiling after the rename.

I could just switch the test to the new name. But it only pins an internal helper in isolation, and `ShareArtActivityTest` already drives the real tweet button through to this dialog. I'm dropping the direct test and its now-unused `StringResource` import. In the flow test I'm adding a check that the message no longer contains `###DETAIL###`, so a placeholder left unfilled would still be caught. That path checks the message but not the "Error" title, which is a small loss in coverage.